The ad helpers in MyApplication and the click listeners across the activities have vague names like "banner with fallback" or "title click". They don't say which ad network is used or what a tap actually does. The list screen should read clearly, and its dialog and buttons should keep working exactly as they do now.

Today ListActivity's data dialog wires the yes and no buttons to ListDialogYesListener and ListDialogNoListener. Its banner loads through MyApplication.loadBannerWithFallback, which takes the ad container and a fallback layout. The title and action button get ListTitleClickListener and ListActionClickListener. These names say where a listener sits, not what it does. The banner helper also hides that it is the Facebook banner, while other screens use an AdMob banner. I am renaming across the project so each helper names its network and each listener names its effect: closing, updating, dismissing.

For the dialog's yes button, I plan to reuse the shared DataDialogYesListener that one other data activity already uses, and give ListActivity only its own dismiss listener. First I still need to confirm two things: that the list's yes behaviour really matches the shared one, and that its constructor accepts a ListActivity. The fallback comment stays accurate because the Facebook banner still receives both layouts. Every caller of the renamed MyApplication helpers and fields must move at once, or the build breaks. A check should confirm that yes, no, title and action taps behave as before, and that a failed banner still shows the fallback layout.